The screens built on RefreshLoadLayout call it by different names for the same actions. One uses setRefreshComplete, another finishRefreshing; one uses setEmptyHint, another setEmptyText. The feedback (advise) screen still uses the old names, so it no longer matches the layout's unified API of startRefreshing, onRefreshComplete and setNoDataHint. It should use those names and behave exactly as it does now.

AdviseActivity starts a refresh on its RefreshLoadLayout at the end of onCreate with startRefresh(). It sets the empty-list message in initViews with setEmptyHint(R.string.no_advice_data_hint). It stops the indicator with setRefreshComplete(true) in both feedback-agent callbacks: b for replies and a for user entries. The layout is moving to one vocabulary, and BelleClockStarListActivity and RecommendAppActivity are being moved to onRefreshComplete, startRefreshing and setNoDataHint as well. So I switch this activity to the same three names. I don't keep old aliases on the layout, because several names for one action is exactly the inconsistency being removed.

The callbacks' ordering matters and must not change. The completion call comes before the null check, so the indicator stops even when replyList or userList is null, as the comment says. In a(), mReplyList may be null and is created before appending. I leave that logic alone.

I still need to check every other caller of the old names across the project. A test should confirm three things: refreshing begins on create, the indicator completes when either callback gets null, and the no-advice hint appears when the list is empty.